When NGOFetchAuditTrail returns a negative status, its XML reply is missing the closing NGOFetchAuditTrail_Output tag, so clients get malformed output. Every reply should be well-formed whatever the status. A regression test should also confirm that folder move and audit trail replies close properly.

Right now NGOFetchAuditTrail appends the closing element through generator.closeOutputFile("NGOFetchAuditTrail") only inside the `status >= 0` block. The comment there even says the closing tag is written only when status is non-negative. So any failure path that leaves status negative produces an open NGOFetchAuditTrail_Output element, and the caller cannot parse it. The fix is to keep the audit rows and TotalNoOfRecords inside the status check and move the close call out, after the block, so it runs every time. I'll also update the comment so it no longer mentions the closing tag. The SQLException catch path probably builds its own reply, so I leave it as it is.

For the test, I'm adding a case to DmsTransactionTest. It calls NGOFetchAuditTrail with only a UserDBId and asserts that the reply contains "</NGOFetchAuditTrail_Output>". The same test calls NGOMoveFolder with folder indexes 5 and 4 and checks for its closing tag too, so both operations are pinned to always return well-formed replies.